The animation update listeners, including the loading-header bounce listener, are written against the opaque `com.d.a.ad` API (`ad.b`, `a(...)`, `i()`). That makes them hard to read and maintain. They should target the standard NineOldAndroids `ValueAnimator` listener API, with the per-frame behaviour left unchanged.

LoadingBounceUpdate implements `com.d.a.ad.b` and overrides `a(com.d.a.ad)`. It reads the ratio through `animator.i()`, casts it to float, and interpolates each of `owner.points` from `pointBuffers.from` to `pointBuffers.to`. The ratio can go past 1.0, and later code handles that. Nothing in the logic is wrong. The problem is that the type and method names are unclear, so a reader can't tell this is an animator update callback returning the animated value. I'm switching the class to `ValueAnimator.AnimatorUpdateListener`, renaming the callback to `onAnimationUpdate(ValueAnimator)`, and reading the value with `getAnimatedValue()`.

I'm not adding an adapter layer over the old names. These classes are thin, and using the library's documented names directly is clearer. The interpolation and overshoot handling stay as they are.

This cannot be done file by file, because the same interface is used across many listeners: fade, settle, spin, fly, height, alpha, more-view, text-progress and cover-alpha. The animators that register these listeners probably need the same type change.

A test should check that bounce points still match `from + (to - from) * ratio`, including when the ratio is above 1.0.